The TikTok filter subscribers cannot be built without a live view: their constructors demand a non-null FilterContract.View and cast it straight to a base view. A fetch started while no view is attached cannot use them. The subscribers should accept a missing view and still process their responses.

Today TiktokCategoryGroupSubscriber and its sibling subscribers (the MCN, string-list, property-group and the numbered GetDataSubscriber classes) take a non-null FilterContract.View. They pass it to BaseSubscriber as `view as BaseContract.BaseView`. When the fetcher has no view, there is nothing valid to hand in. I will make the parameter `FilterContract.View?` and cast to `BaseContract.BaseView?`. A non-null cast of a null would throw, so the nullable cast is required. This only works if BaseSubscriber's constructor accepts a nullable view, and that still needs a check. Its parameter names look to be changing elsewhere too; SplashPresenter now passes `isShowLoading`. The positional calls here are unaffected.

In this file, the category subscriber tests whether the first Second's name passes checkIsUnLimit. It is now written as `firstName.checkIsUnLimit()`, so I need to confirm that extension exists where the free function was. Tests should check that a null view does not throw in construction or onSuccess. They should also check that a leading unlimited Second is still dropped.